The ViewConversation activity is written against cryptic one-letter support-library names: it extends `android.support.v7.a.t`, takes an `android.support.v4.app.r` target and calls `d().a().a(...).b()`. That makes it hard to read and maintain, and it is out of step with the sibling list activity and fragments. It should use the readable AppCompat and support-Fragment API while behaving exactly as before.

Today ViewConversation subclasses `android.support.v7.a.t`. Its `launch` takes a fragment typed as `android.support.v4.app.r` and starts the activity with `target.a(intent, 48754)`. `onCreate` adds the edit fragment via `d().a().a(android.R.id.content, fragment).b()`. Judging from the surrounding code, these are the AppCompat activity, the support Fragment, `startActivityForResult`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. ListConversation, CrudItemEditFragment and ConversationListFragment are being moved to the named API in the same pass. If this activity kept the old types, its `launch` signature would no longer match the Fragment type that callers now hold.

I am only renaming. The activity stays the host of a CrudItemEditFragment. It keeps the "ENTITY_CLASS", "ADS" and "MODE" extras, still puts "ADS" only when adsTarget is non-null, and keeps request code 48754, which it shares with ListConversation. It still adds the fragment to `android.R.id.content`. Callers of `launch` still need a look, to make sure they pass a support Fragment. A test should check two things. First, that launching from a fragment delivers the result back to that fragment with request code 48754. Second, that the edit fragment appears in the content view.